The login and certificate-upload tests leave two user-visible behaviours unchecked. After an SMS code is requested, the tests check that the "get code" button starts its countdown and is disabled. They never check that it comes back once the countdown ends. Every certificate upload goes through the gallery, so the camera path, with its permission grant and its saved-photo hand-off to the cropper, is never exercised. Both paths can break without any test failing. Extend the coverage so the countdown is shown to reset the button to "获取验证码" and re-enable it, and so at least one certificate is uploaded via the camera.

The login test waits until the get-code button text starts with "重新获取(", checks the "验证码发送成功" toast and checks that the button is disabled. Then it goes on to type the code. Nothing checks that the countdown ends. A timer that never fires its finish step would leave the user stuck with a dead button, and no test would notice. Robolectric's main looper is paused, so I can move it forward with idleFor on the main looper. I pick 60 seconds, which I expect to cover the countdown; the length is set in the login screen code, so I should confirm it is no longer. After that the text should read exactly "获取验证码" and the button should be enabled again. The rest of the flow does not depend on the button, so advancing time before entering the code does no harm. It also shows the code still works after the wait, although that depends on how long the fake server keeps codes valid.

The upload helper always taps btn_pictures. It then expects an ACTION_PICK intent and hands back a result Intent whose data is the picked file's Uri. Finally it expects the crop intent to carry that same Uri. For the camera, I add a camera flag with default false so the other callers do not change. With the flag set, the helper taps btn_take_photo and expects MediaStore.ACTION_IMAGE_CAPTURE. A real camera app writes to the EXTRA_OUTPUT Uri and returns RESULT_OK with a null Intent. So the helper reads that extra from the started intent and replies with null data. The crop intent's data must then equal that output Uri, not the gallery file. This checks the real contract: the screen has to remember where it asked the camera to save the photo, because the result carries no data.

I keep one helper with a flag rather than a second copy. The picture creation, the crop step and the copy to the crop output are the same for both paths. Only the first intent and its reply differ. The crop step still copies the generated bitmap into the crop output path, so the upload still sends real image bytes. The camera never writes to its output in the test, but nothing past the crop should read that file.

The camera button probably asks for permissions before starting the capture intent. Without a grant, Robolectric would never start the activity and nextStartedActivityForResult would come back empty. So I grant WRITE_EXTERNAL_STORAGE and CAMERA with shadowOf(app).grantPermissions, once, before the upload loop. The screen may check different permissions, so I need to look at which ones it actually requests. In the loop, only the first upload uses the camera (uploaded == 0). That covers the camera path once and keeps the gallery path tested for the other five. The server count check after each upload stays as it is, so the camera upload is also shown to reach the backend.

Another part of the app changes alongside this: MineFragment's observer now treats a null UserData, which is what logout produces, as a no-op. That affects logout flows rather than the tests above. The tests should pin down three things: the countdown resets, the camera intent is started with an output Uri, and that same Uri is the one handed to the crop step.